The repair-evaluation screen and several other screens and adapters still cast the results of view lookups to their target types, even though the lookups already return the right type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view setup harder to read. I want every lookup in these classes whose return type already fits to be assigned directly, without the cast. Screen behaviour must stay exactly the same, and any cast the compiler still needs has to stay.

In RepairEvaActivity, initViews looks up the RecyclerView, the three description TextViews, the FJEditTextCount, the three RatingBarView widgets and the commit RoundTextView with findViewById. Each result is cast to its target type. The item-click listener casts view.findViewById for the tag RoundTextView, and the adapter's convert casts helper.getView. The same pattern appears in PaymentFeeActivity, OrderProgrAdapter, PayTypeAdapter (through SparseArrayViewHolder.get) and RepairProgresstwoActivity. That last one also casts timeLineTools.getData() to ArrayList<TimeLineModel>.

These casts are redundant because the lookup methods are generic in the return type. Activity.findViewById and View.findViewById are declared as returning T extends View on the SDK level the project probably compiles against, and I need to confirm that compileSdk is at least 26 before relying on it. BaseViewHolder.getView is probably generic in the same way. SparseArrayViewHolder.get and timeLineTools.getData() also need a quick look to confirm their signatures infer the target type. If any of them still returns a plain View, Object or a raw list, dropping the cast will fail to compile, or will only produce an unchecked warning, and that cast has to stay.

I remove only the casts that inference makes unnecessary. I leave the casts that are still needed: (EvaReapirBean) adapter.getItem(position) stays because getItem does not hand back the bean type there, and (ViewGroup) footRecycleView.getParent() stays because getParent returns a ViewParent. I don't want to rename fields, move to view binding, or restructure the adapters in this pass. That would widen the change and put behaviour at risk for no gain here.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. If an id ever points at a widget of the wrong type, the ClassCastException is still thrown at the same line as before. A null from a missing id still arrives as null, just as it does now. The listener logic, the tag checked toggling and the colour changes in convert are untouched, so the visible state of the tags and rating bars stays the same.

Verification is mostly compile-level. The project has to build cleanly, and the redundant-cast warnings for these classes should disappear without any new unchecked warnings, especially around getData. A quick manual pass over the evaluation screen, the payment dialogs and the progress list should confirm that views still bind. An instrumented test that launches RepairEvaActivity and checks that the rating bars and the tag grid are found and respond to clicks would catch a wrong inference. Such a test would also catch an id mismatch.